A request spec today carries its context, account, interaction event and a few transport flags, such as compressed, cacheHit and retryEnabled. It cannot say whether a cached answer may be read or stored, whether auth headers should be skipped, what query parameters to add, or which client-context builder and health annotations go with it. It also offers no hook to fill its proto before serialization. The transport needs all of this from the spec to build and send innertube requests.

RequestSpec holds the context and account name passed to its constructor, plus public fields such as compressed, cacheHit and retryEnabled. withoutEvent clears the interaction event. The transport-side request interface the sender works against asks for the account, whether auth is skipped, the URL, the headers and the body. A header authorizer runs in getHeaders unless the request skips auth. The spec can answer almost none of this, so I am adding the missing state to the base class. I keep public mutable fields, to match the existing compressed and retryEnabled, and add accessors: isCacheReadDisabled, isCacheDisabled, skipsAuth, getProtoBuilder, getQueryParams and getHealthAnnotations.

The two cache flags are separate on purpose. With cacheReadDisabled the request skips reading a cached answer, and only cacheDisabled keeps it out of the cache entirely. The proto builder may be null for requests with no client context, so callers must check for that. queryParams is a final HashMap so subclasses fill it in place. healthAnnotations starts as an empty ImmutableList rather than null.

getAccount returns authState, which I take to be the account field the constructor sets up; that is worth checking. prepareBody does nothing by default. Subclasses override it to fill their proto, and the transport should call it once before the body is first serialized.

A test should pin down the defaults: every flag false, a null builder, an empty map and an empty list. It should also check that getAccount returns the spec's account.